The guard description screen builds its rule text (with the horn icon) and its gift icon row through SpannableUtil helpers whose names do not say what they produce. Those helpers are being renamed across the project, so this screen must call them by their new names. It should keep showing exactly the same rules, horn icon and gift icons.

In the list adapter of GuardDescribeActivity, each level item fills guardDes_lv1_item_tv4 with SpannableUtil.buildRuleText(context, data.rules, data.hornIcon) and guardDes_lv1_item_tv6 with SpannableUtil.buildIconText(context, data.giftIcons). Both return text with embedded images, but their names hide that. Other callers in this rename are moving to clearer names as well, for example onPanelShown, onPanelsHidden and addSystemTip in the live activities. I will point this adapter at buildGuardImageSpans and buildImageSpans, passing the same application context and the same arguments. The comment above the tv4 call names the helper, so it has to change too or it will mislead. I am not adding a compatibility alias. The old names would then live on beside the new ones, and the rename would be only half done.

The renamed helpers are defined in SpannableUtil, which this file does not contain. I still need to confirm there that the signatures and behaviour stay the same and that no other caller still uses the old names. A check should show that an item renders the same rule text, horn icon and gift icons as before.